When the debug config file is not on the classpath, DebugModeConfig.getConfig() fails with a bare NullPointerException that does not say what went wrong. It should instead fail with a clear debug-config error that names the missing file, so that misconfigured deployments are easy to diagnose.

Right now getConfig() calls getResource("/" + DEBUG_CONFIG) and immediately chains .getPath(). getResource returns null when the file is not on the classpath, so the method dies with a NullPointerException. That exception carries no message and does not point at the config file. The project already has DebugConfigSettingException for config problems, and getConfig() is declared to throw Exception, so callers already have to handle a checked failure here. Throwing that exception with a message naming DEBUG_CONFIG fits the existing contract better than returning null or a default path. Those would only move the failure to some later file operation.

I'll keep the URL in a local variable, check it for null, and then continue with the existing %20 replacement and trailing-slash handling unchanged. That needs a java.net.URL import. A test should run with the resource absent and assert that DebugConfigSettingException is thrown and that its message contains the config name. A second test should confirm that the present-resource path still returns a directory path ending in "/".